The settings screen no longer builds because the helpers it depends on now expose their values differently: the app view model, the cache helper, the clear-cache row's right-hand text and the version manager's log-out flag. The screen should compile again and behave as it does now, showing the cache size and toggling the login-dependent rows.

SettingFragment reads the cache size through CacheHelper.getInstance().totalCacheSize and writes it to mIBClearCache.getTvRight(). In registerEvent it observes getAppViewModel().getUserInfoLiveData(). On every user info change it sets mBtOutLogin and mIBLogOff to visible only when the user is logged in, and mLlRecommend to visible only when the user is logged in and VersionManager.isNeedLogOut() is true. The same migration touches other callers, such as UserInfoManager, LogOffFragment and XZAdapter. So the helpers' accessors have probably changed shape. appViewModel and userInfoLiveData become properties, tvRight is a property, VersionManager.isNeedLogOut becomes a property, and CacheHelper now wants an explicit getTotalCacheSize() call. isLogged() stays a function call.

I will only adjust each call site to the accessor form the helper now offers and leave the logic alone. The observer keeps its three isLogged() calls and the existing isLogged local. Cleaning those up is not part of this task, and I want behaviour to stay identical. Other files that still use the old forms need a look too. A test should pin down the three rows' visibility when logged in and logged out, the recommend row with isNeedLogOut both true and false, and that the clear-cache row shows CacheHelper's reported size.